SectionHeader falls back to a divider content slot taken from the tab composables holder when the caller does not pass content. That divider belongs with the navigation composables, and the fallback and its doc comment should point there so the code matches where the shared divider is meant to live.

Today SectionHeader checks bit 4 of defaults. When it is set, it replaces content with TabComposables.navDividerContent before building the Surface with SectionHeaderLambda. The doc comment says the same thing. The name navDividerContent already says it is a navigation divider. Keeping it under the tab composables ties the form header to the tab code for no real reason. So the fallback should come from NavComposables. The default-mask logic, the Surface call and its arguments stay as they are. Only the source of the default slot and the comment change.

The field needs to exist in NavComposables with the same type, ContentSlot. Other callers that still read TabComposables.navDividerContent probably need updating as well, and I should search the project for them. A test should call SectionHeader with bit 4 set and check that the rendered header still shows the divider. It should also pass explicit content and check that this content is kept.